The notification helper has confusing names. The method that checks whether a notification channel with a given id exists is called getXPNotificationChannel, which suggests it returns a channel rather than a boolean. The builder parameter in addChannelToNotification is named eBuilder for no clear reason. Please rename both so the code says what it does and is easier to read and maintain. Behaviour should stay exactly the same.

At present, addChannelToNotification takes a NotificationCompat.Builder named eBuilder. It asks getXPNotificationChannel whether the requested channel exists. If it does, that channel id is set on the builder. Otherwise one of four built-in ids is chosen from the badge setting and whether priority is 1 or more. The helper returns true only when the context is non-null and NotificationManager.getNotificationChannel finds a channel with that id. The name reads like a getter returning a channel object, and the "XP" prefix is unclear. So I'm renaming it notificationChannelExists, which matches both its boolean result and its comment. The parameter becomes builder. I'm leaving the branching and null handling exactly as they are, because this is a readability cleanup and nothing more.

Because getXPNotificationChannel is public static, other code in the project may call it. Every call site still needs a look and has to be updated, or the build breaks. I'm not keeping a deprecated alias, since the point is to drop the misleading name. This fits a wider tidy-up elsewhere in the project, such as clearer parameter names and shared constants in place of literals. A test should pin down that a known existing channel id gets set on the builder. It should also check that a null context or a missing id falls back to the same one of the four built-in ids as before, for each combination of badge setting and priority.